The pill-shaped "Выбрать" select button class in the gallery no longer builds against the rest of the project. Its imports and field types point at names that the neighbouring gallery and passcode classes no longer use, such as the three-argument composable interface, the haze state type, the shimmer colour holder and the Compose runtime and UI types. The button should compile and link with the same types its callers and sibling composables use. Its look and behaviour must stay exactly as they are, because it is the entry point into selection mode.

SelectButton is the composable lambda body that runs inside an AnimatedVisibility. It builds a modifier chain that clips to a rounded shape, applies a tint and a haze with the stored haze state, and adds a no-ripple click that fires RecentlyDeletedActions with the controller, the selectedItems state, the showOptions state and the index 1. It then opens a box node by hand: a measure policy from I.m_2.d, the composite key hash, the composition local map, a materialized modifier, a node factory, and the Q0.n_2 setters. Inside the box it places the 13 ssp "Выбрать" text at r0.b_2.f, using ShimmerColors.textColor and a font weight, and closes the node with s(true).

The trouble is the names the file refers to. It implements c9.Function3 and stores the haze state as L8.HazeState. It imports ShimmerColors from unnamed, and it writes its locals with short types like O0.V_2, e0.H0_2, Q0.J_2 and Q0.i_2. The sibling classes I am updating along with it use different names. SelectionActionBar and PhotoSelectionBar implement c9.f_2, SelectionActionBar keeps its haze state as L8.o_2, ShimmerColors now comes from app.log, and the layout and runtime types are the public Compose ones: MeasurePolicy, CompositionLocalMap, MutableState and State. This file has to line up with them, or it will not build next to its callers.

I want to make the smallest change that compiles, not a rewrite. The interface becomes c9.f_2, and both the field and the constructor parameter become o_2. The imports switch to androidx.compose.runtime for Composer, MutableState and State, androidx.compose.ui.text.font for FontWeight, androidx.compose.ui for Modifier, and androidx.compose.animation for AnimatedVisibilityScope. Unit comes from kotlin. For the locals I use the public types the other files already use: MeasurePolicy, CompositionLocalMap, Function0 for the node factory, and Function2 for the key-hash setter. That matches the AlbumScreenKt column code, so the node-emission boilerplate reads the same everywhere. I could also turn this into a plain composable function, but that would change the call sites that construct SelectButton with four arguments, so I leave the class shape alone.

A few references do not match the plain Compose names and need care. The companion value is typed r0.o_2, but it has to come from r0.r_2.Companion, because Modifier.Companion does not resolve to that type here. The weight constant lives on e1.E_2, not on the FontWeight class. The box scope is BoxScopeInstance, and its alignment call is align, not a. The meaning of r0.b_2.f and r0.b_2.b is unclear from the names, but I keep both exactly as they are so the text stays where it is.

Edge cases are all about keeping behaviour the same. The insertion check composerImpl.O || !Intrinsics.c(composerImpl.P(), n2) stays, so the key hash is still written only on insert or when it changes. The Text call keeps its 196998 and 130512 flags and the k1.w_2(3) argument. I still need to check whether SelectButton should carry the same bridging b(Object, Object, Object) override that PhotoSelectionBar has, now that it implements f_2. I also need to look at whether callers of the constructor pass an o_2 and not some other haze type, because PhotoSelectionBar stores dev.chrisbanes.haze.HazeState instead.

For verification, the first bar is that the module builds. After that, a Compose UI test should check that the button shows the text "Выбрать" when its AnimatedVisibility is visible, and that tapping it fires the select action, updating the selectedItems and showOptions states, with no ripple indication.